In FacebookService, the completion callback passed to `getUserInfo` and its response handler is named `lamb`. That name is unclear and does not say what the parameter is for, which makes the Facebook user-info flow harder to read and maintain. The parameter should have a descriptive name. Behaviour must not change.

Right now `getUserInfo` takes a function parameter called `lamb` of type `(JoypleResult<Void>) -> Unit`. It builds a `GraphRequest.newMeRequest` with the fields "id, email" and, in the response lambda, passes `lamb` on to `getUserInfoResponseHandler`. The handler stores the email and calls `lamb` with `JoypleResult.GetSuccessResult()`. On a null or error response it calls `lamb(fail(-530, errorMessage))`, using the error text when there is one and "Facebook login failed." otherwise. The name `lamb` is opaque. The parameter is a completion callback, so I am renaming it to `callback` in both functions and at every place it is invoked.

This is a pure rename. The type, the order of parameters, the error code -530, the fallback message and the control flow all stay the same. Kotlin callers could use the name through named arguments, such as `lamb = ...`. `getUserInfo` is internal, so I should search the module for any named-argument call sites. Callers that pass the lambda by position or as a trailing lambda are unaffected. No new test is needed. Existing tests of the success and failure callbacks should still pass unchanged.